Users cannot manage their friends from the private-message screen today. We want the PM screen's Friends menu to list the signed-in user's friends, and each entry should offer a way to remove that friend. Removing one should ask for confirmation. Once confirmed, it should end the friendship on the server in both directions and drop the person from the list. This matters because otherwise someone has no way to unfriend a contact from inside the app.

The PM screen can already open and exchange messages with a friend, as the existing PmTest covers. There is no way to see or prune the friend list from there. The store models friendship as a pair of "friend" links, one in each direction, added with addLink, and areFriends checks that relation. The feature needs a Friends entry in the PM activity's options menu, action_friends. That entry shows a list, FriendListView. Each row carries an overflow button, FriendItemOverflowBtn, whose popup offers "Remove friend".

I want a confirmation step before the destructive call, so an accidental tap doesn't drop a friend. I'll reuse the dialog-by-tag pattern the test helpers already drive through Session.confirm, with the tag "dlg_tag_unfriend". That keeps it consistent with other confirmations rather than inventing a one-off dialog. The server side has to delete both link directions. Otherwise areFriends would probably still report true from one side. The list should refresh only after the server confirms, so the UI never shows a removal that didn't happen.

The test seeds amy and carol as mutual friends under the store lock. It opens home and then PM, and opens the Friends menu. It waits until carol appears in the dump, then taps the overflow, picks "Remove friend" and confirms. It then asserts two things: carol disappears from the screen, and the store no longer considers them friends. I also need assertFalse imported. The layout, menu, adapter and server endpoint all change alongside this.